Composable code across the launcher UI grabs the default spaced-by alignment through an opaque reference, `v1.m`. No reader can tell what it means. I want the same start-alignment value referred to by a self-describing name everywhere it appears, so that layout code is readable and easier to maintain.

In the wallpaper card strip, the composable stores `v1.m` in a local `Function2` named `centerAligner` before it builds the row measure policy with `ComposeJvmNames.spacedBy(4.0F)` and `ClickHandlers.rowAlignment`. The name `v1.m` says nothing about what it is. The local's name even suggests centering, yet most other uses give it names like `alignStart`, `spacingAlignment` and `defaultPolicy`. That points to it being the start alignment for spaced-by arrangements. I want one descriptive holder, `SpacedByAlignment.START`, and every call site moved to it in the same pass. That covers this file plus the sort visibility content, energy, FAQ, climate, navigation, diagnostics and camera debug screens, and other files too.

Behavior must stay the same. `SpacedByAlignment.START` has to point to the same object that `v1.m` holds now, and it still needs to be typed as `Function2`. I also need to check that `v1` has no other readers before I drop or keep it. There is no new logic to test. A build plus a quick visual check that row spacing and alignment in the wallpaper strip still look the same is enough.